The text-run renderer still depends on an older conversion helper and a separate metafile loader, both of which are being retired as the internal imaging and cast utilities are consolidated. Until it moves over, it keeps those duplicate helpers alive and will stop compiling once they go. Please move it onto the shared cast utilities and the common image-loading entry point, and use the current way of forcing an icon to decode before saving it. Nothing visible should change: embedded metafiles, glyph-width checks, text placement and icon conversion must all behave exactly as they do now.

Today this renderer reaches into three helpers that are on their way out. Embedded metafiles are loaded through `MetafileLoader.load` after rewinding the stream with `seek(0L, 0)`, and the result is cast to `MetafileGraphics` and handed to a `MetafileRenderer` with the default render context. Glyph-width checks, and the small `PointD` arrays used for text bounds and batched line segments, go through `TypeConverter.to_Int16` and `TypeConverter.of`. Before an icon is saved as PNG, it is primed with `ArcPath.prepare()`. The rest of the codebase is settling on `TypeCasts` for numeric casts and type tokens, and on the images package for loading, so this file is one of the remaining callers that keeps the older APIs alive.

The cast and type-token replacements map directly. `TypeCasts.toInt16` takes the same mode argument, so I keep the 14 that both the ceiling and floor conversions pass today. The glyph-width comparison must round and overflow exactly as before, or the decision to render a glyph run changes silently. I should still confirm that `TypeCasts.toInt16` with that mode treats out-of-range values the way the old converter did. `TypeCasts.typeOf(PointD.class)` stands in for `TypeConverter.of` where the one- and two-element arrays are built, and the array lengths stay the same.

For metafiles I use `com.aspose.slides.internal.images.Image.load` on the same stream and keep its result typed as the images-package `Metafile`. I am not adding a converter between the two metafile models, because the renderer only needs a `MetafileGraphics`. The existing cast should still hold, but I need to check that the loaded object really is one at runtime, or this path will throw a class-cast failure on every embedded EMF. The rewind before loading stays, because an earlier reader, such as the `Metafile` constructor the comment mentions, may have consumed the stream. I fully qualify the images-package types, since the file already imports `metafile3.Metafile` and the two simple names would clash.

In the icon path I replace `prepare()` with `getBitmap()` and ignore its result. That call probably exists only to force the decode before `save` writes the PNG into the memory stream, which is what `prepare` did. I should check that `getBitmap` does not allocate anything the surrounding try/finally fails to dispose.

Once this file no longer uses them, the `TypeConverter` and `MetafileLoader` imports go. Whether those classes can then be deleted depends on other callers, which still needs a look. Related call sites elsewhere are moving to the consolidated drawing and size APIs, such as the single `drawString` and `Size.toSizeF` taking a `SizeF`, so the build has to pass as a whole.

Tests should pin down three things. First, rendering an embedded EMF from a stream that has already been read once should still produce an image node with the same placement and size, which exercises both the rewind and the new loader. Second, a glyph run whose widths sit exactly on the ceiling/floor boundary should keep the same glyphs-run decision. Third, converting an icon to PNG should produce the same bytes as before. A quick check that the bounds and batched-line arrays still hold one and two points respectively would catch any mix-up over type tokens.